WebviewBottomBinding imports com.briretia.commonbiz.R$layout and refers to R$layout.layout_webview_bottom, which is not how Java source normally addresses the nested layout resource class. It should reference the layout through the usual R class, like the other binding classes in this module. That keeps the source consistent and readable.

Right now inflateWithComponent casts the result of ViewDataBinding.inflateInternal, passing R$layout.layout_webview_bottom as the layout id. The R$layout import spells the nested class with a dollar sign, which is the binary name rather than the usual source form. It is unclear whether it even resolves against the generated R, but it certainly doesn't read like ordinary Android code. The fix is to import com.briretia.commonbiz.R and write R.layout.layout_webview_bottom. I'm not adding an alias or a constant, since the same switch is happening across the sibling bindings (QrHeaderBinding, OtpChannelItemBinding, PhotoPreviewBinding and others) and the form should be uniform.

Nothing else in the file needs to change. The cast, the parameters and the inflateInternal call stay the same. A remaining R$ reference elsewhere in the module probably still needs a search. A test should inflate through inflateWithComponent and check that it returns a WebviewBottomBinding without a ClassCastException.